Test classes each wipe the app's process-wide singletons (push manager, storage, message sender, IM link, web page paths, the IM storage) by hand after every test. The code is scattered and copied, and a class that forgets it leaks the previous test's application and user into the next. Every test should start with fresh singletons without asking for it.

Today several places clear singletons by reflection. SearchJobTest.dropAppSingletons is called from many @After methods. UiWait.finishTasks clears MessageManager, StorageManager and SendManager. ConsultDetailJobsTest also clears LocalPathManager and LocalHtml5Manager. LoginJobTest nulls MessageManager, and VideoCallFromStartTest sets the IM StorageManager.sm to null both in @BeforeClass and in @After. ProcessReset.onSetupApplicationState already clears FloatWindowManager and MessageManager before each test's application is set up. That is the single place that runs for every test, so I will extend its list to all the "instance" fields and delete the per-class teardowns. Those teardowns only run in classes that remember them, and they run after a test rather than before the next one.

The IM storage is the odd one. Its field is "sm", not "instance", so a loop over "instance" fields does not reach it. Before I remove this test's two resets, I need to check that the shared reset clears it some other way. The tests that should pin this down are ones run in one sandbox after a log-in or a video call, checking that the next test's application starts with no earlier user.